When a player buys an item from an NPC trader while their inventory is full, the item is lost. The gold is already deducted and the trader's stock is reduced, but nothing arrives. The bought item should instead be dropped at the player's feet so they can pick it up. The test should cover this case.

Today the buy branch of InventoryClickListener takes the sell price off the player's gold, calls traderItem.sell(1), and then hands the created item to the inventory's addItem. It ignores what addItem returns. That return value is a map of the stacks that did not fit, so with a full inventory the item simply disappears after the player has paid. I could refuse the purchase when there is no free slot, but checking firstEmpty would be wrong when the item could still stack onto an existing one. Using the leftover map handles partial fits correctly. Each leftover stack gets passed to the world's dropItem at the player's location, which keeps the purchase going through.

For the test in NpcTraderTest, I fill B_Buyer's inventory with diamond swords until firstEmpty returns -1, then buy the loaf. Next I clear the inventory, find the dropped "§eB Loaf" entity in the look output and pick it up. The existing checks that bread is in slot 0 and stock is 0 should then still pass. That shows the item landed on the ground and the sale was still recorded.